The rentals card view model has fallen out of step with the rest of the scheduler module. It still depends on the old login navigation provider and the old user info repository package. It refers to the shared schedule state singletons the old way and keeps a pair of selected days that no longer fits the card. The schedule button composable calls `onScheduleButtonClicked(context)` on it, and the card also has to refresh after the user logs in, but the view model supports neither. It should build against the current types, handle the button click, and reload the user's first schedule for the listing after a login.

Today `RentalsCardViewModel` takes a `LoginNavigationProvider` and a `UserInfoRepository` from the `repository` package. The neighbouring `RentalsSchedulerViewModel` already uses `LdpLoginNavigator` and `userinfo.UserInfoRepository`, so the card has to switch to the same types or the two cannot share wiring. The card seeds its flow with `ScheduleLoading` and resets to `ScheduleEmpty`, both referenced as bare objects. Elsewhere these state types are reached through `INSTANCE`, the same way `ScheduleError2.INSTANCE` and `ScheduleDisabled.INSTANCE` are, so I'll use that form here too. `ScheduleLoginRequired` comes from a different package and I'm leaving it as it is, though it deserves a look.

The `selectedDates` pair of `DayUIModel` values models a date-range picker, which the card doesn't have. What the card needs to know is the user's existing schedule for this listing. I'm replacing the field with a nullable `schedule` pair of id and date strings, where null means there is none. Anything that still reads `selectedDates` will need updating.

For loading, the code currently builds a `LoadSchedulesAction` object and uses a singleton `LoadSchedulesErrorHandler`. The scheduler view model instead passes a handler plus a suspend lambda to `launchWithCatching`, and then calls an extension on itself. I'll follow that pattern. `loadSchedules` will launch `loadFirstSchedule(listingId)` with a card-specific error handler. The constructor members are public, so extension functions in other files can reach `mutableState`, the repositories and `contextProvider`. Those extensions, `loadFirstSchedule` and `loadFirstScheduleData`, and the two error handlers all still need to be written, and the Koin module probably has to supply `LdpLoginNavigator`.

The click entry point can delegate to the existing `ScheduleButtonClickHandler` with the view model and the context, so the composable and the view model share one behaviour. After a login, the card's data has to be handed to the button as `ScheduleDataLoaded`. So the login-success path takes a `ScheduleInfo` and launches `loadFirstScheduleData(scheduleInfo.listingId)` under its own error handler. It deliberately skips the logged-in check and the empty reset, because the caller has just confirmed the login.

The ordering in `loadSchedules` stays as it is. The state is set to empty first, so a logged-in user with a null `listingId` stays empty. A logged-out user gets the login-required state and no load starts. Tests should pin down three cases. Logged out gives `ScheduleLoginRequired`. Logged in with a null id stays at `ScheduleEmpty.INSTANCE` and launches nothing. Logged in with an id launches the load, with failures routed to the card handler. A further test should check that the login-success path loads by the listing id taken from the supplied `ScheduleInfo`. The initial state should be `ScheduleLoading.INSTANCE`.